The feedback form only reports "not sent" reliably when the server answers with an error status. When the receiver cannot be reached at all, the user should see the same red "not sent" status with the send button usable again. Pressing an Go or Search key on the country field should not break anything, and Enter there should still move to the message.

Today the form test covers only an error status. It points formUrl at a missing path on a live receiver and expects y_nicht_gesendet in red with sendButton still enabled. A receiver that refuses the connection probably takes another path, an exception thrown before any status comes back, and that path may not reach the same "not sent" handling. I want both failures to end in the same status. To test this, I clear the form, start a FormReceiver on port 0, take its url, stop it, fill the form again and send. The status text must again be y_nicht_gesendet.

The editor-action handlers probably assume a key event comes with the action. Go and Search send none, so I expect a null KeyEvent there, and it must be checked before use. This is likely shared with the analyzer fields. In the country test I fire IME_ACTION_GO first and then IME_ACTION_DONE, and focus must still land on messageEdit.